When Android recreates the red envelope details fragment (after a rotation or after the process is killed), it uses the empty constructor. The id and details bean are then lost, and the screen breaks. These values should survive recreation so the fragment still shows the right envelope.

Today RedEnvelopeDetailsFragment keeps id and dataBean only in fields set by its two-argument constructor. The system rebuilds fragments through the no-argument constructor, so those fields come back null after a configuration change or process restore. The ValidFragment lint suppression on these classes hides exactly this. A full rewrite to a newInstance factory would touch every call site. Instead I keep the constructor and have it also put id and dataBean into an arguments Bundle. The dataBean goes in with putSerializable, which probably needs RedEnvelopeDetails to be Serializable, and I still need to check that. onCreate then reads both values back from getArguments().

This fragment only has the one constructor, so the arguments are always present and I don't need a null check. CouponListFragment is different: its second constructor does not set arguments, so it needs that guard. The same pattern goes into the other type-parameterized fragments. A test should recreate the fragment, for example by rotating, and check that id and dataBean are still populated.